The live-over page activity no longer builds against the shared networking layer. It still refers to the ad API holder, the error and empty-callback types and the request-body helper by locations and member names that the rest of the app has stopped using. The page polls live data, checks the reward, and sends chat messages through these types, so all of that is stuck until it compiles again. The page should reach the server through the same single holder and the same callback and request types that the other screens now use. Its behaviour should stay as it is today.

Today this activity imports the API holder from `com.meltara.speech.core`, `ApiCallback`, `ApiError`, `EmptyCallback` and `RequestBodies` from a bare `net` package, and calls everything through an `apiService` field. That covers the first poll, the re-poll that also schedules the close button, the reward check through `AdApiHolder.Holder.INSTANCE`, and the fire-and-forget `sendLiveMessage`. The holder that the other screens now share sits in `com.meltara.speech.api`. It exposes a public final `api` field, built by Retrofit, and is reached through `Holder.INSTANCE`. The callback base is now `com.meltara.speech.network.ApiCallback`. `ApiError`, `EmptyCallback` and `RequestBodies` live under `app.net`. So every reference in this file points at something that no longer matches.

I am only repointing, not redesigning. I switch the imports to the new packages and rename `apiService` to `api` at the four call sites. I keep the existing `apiHolder` field and the `Holder.INSTANCE` access as they are. I could wrap the calls in a helper or move the polling into the callbacks, but other screens (the experience activity, the base ad activity, the screen-state receiver) were fixed the same narrow way. Staying consistent with them keeps the review small. The request maps, the `adId`, `maxMsgId` and `logId` keys, and the callbacks used (`PollCallback`, `LiveCheckCallback`, `EmptyCallback<>`) all stay the same.

A few things need care. `EmptyCallback` in `app.net` extends the network `ApiCallback` and has an empty `onSuccess`, so the diamond form still infers for the message send. `PollCallback` now extends `ApiCallback` rather than `HttpCallback`, so the poll enqueue should still type-check. `LiveCheckCallback` probably needs the same check, and it still needs a look. I should also confirm how `apiHolder` is declared and assigned, since its type now resolves to the `api`-package holder. Any remaining `net.` or `.service` references elsewhere have to go too.

For tests, compiling the module is the main gate. Beyond that, a small test should pin down that `AdApiHolder.Holder.INSTANCE.api` is non-null. It should also check that the base URL comes from the `voice.server` property and gets a trailing slash added when one is missing. The poll request should still send both `adId` and `maxMsgId`.